The theme colour constants use lowerCamelCase names such as fixExpenseBadge, expenseRed and incomeGreen. Kotlin style for Compose colour values is PascalCase, so these names look out of place beside the rest of the theme. Give the palette colours consistent PascalCase names and update every UI file that uses them.

The hashtag row in HashtagStatContent imports fixExpenseBadge from com.example.ui.theme and uses it as the colour of the tag name text. The theme colours are being renamed to PascalCase, so this file has to follow. Otherwise its import points at a name that no longer exists and the module fails to compile. The other call sites that need the same treatment are the delete icon tint using expenseRed and the category row using incomeGreen. Any remaining lowerCamelCase colour references elsewhere in the project still need a search.

This is a rename only. The colour value, the bold titleSmall style and the layout all stay as they are, so nothing visual should change. I don't plan to add deprecated aliases under the old names. Every caller is internal UI code that gets updated at the same time, so aliases would only leave two names for the same colour. The compiler is the real check here. A screenshot test of the hashtag row, if one exists, should keep the tag text in the same colour.